The page list content and its sibling list builders type their callbacks with unclear interfaces (I1.c_2, I1.a_2) and pass rows to helpers with unhelpful names. Callbacks should use the standard Kotlin function types throughout, so callers can pass ordinary lambdas and the types match across the reader's panels.

Today PageListContent keeps items, offset, an itemContent typed I1.c_2 and a trailer typed I1.a_2. When invoked, it casts its argument to s.f and calls b with items.size(), a null key, a content-type object built with tag 3 over items, and an O.a_2 group (key -1091073711) wrapping a row builder that gets items, offset, itemContent and trailer. The row builder, PagerItemContent, now takes its selection callback as Function1 and its dismiss callback as Function0, so this class's fields and constructor must switch to Function1 and Function0 or the call no longer lines up. The argument order matters: itemContent lands in onSelect and trailer in onDismiss. The content-type helper also moves to the renamed class while keeping tag 3.

I am not touching the behaviour. It still makes one row per item with no key function, and PageListContent still implements I1.c_2. The call sites that construct it probably live in BookmarkPanelContent, and they need a look so they pass matching function types. A test should check that items.size() rows are requested with a null key. It should also check that each row sees the same offset, and that clicking a row calls the select callback with its index before dismiss fires.